When the upload server refuses a file and sends no data, for example a reply with code 500 and an exception message such as "文件过大", the app loses the server's reason. The parsed upload result should carry that exception text in its ret field, so callers can tell the user why the upload failed.

The new assertion calls UploadController.getInstance().parseUploadResponse on a body that has a code and an exception but no data field, and expects getRet() to return the exception text. So parsing a refused upload probably either fails on the missing data or returns a result whose ret is empty. I still need to check what parseUploadResponse does with that body today. The fix is to read the exception field when the response has no data and put it into ret. I want to leave the success path alone, because the camera-capture upload check just before it still has to pass.

Edge cases to handle: a refusal with no exception field should still give a usable result and not throw, and a body that does have data should not get its ret overwritten. I am placing the assertion at the end of the existing image-capture upload test so it runs in the same setup. It fixes the exact mapping from the exception message to getRet() for a code-500 body with no data.